The page loader's handling of SCCI client return codes is hard to read and risky to maintain. Bare numbers such as 0, 40, 41, 48, 10000, 10001 and 10010 decide whether a connectivity test succeeded or timed out, whether page loading stops early, and when the loader retries without a CAS token or asks for login data again. A reader has to guess what each number means. The listener loops also carry casts that add nothing. The code should say what each return code means, with behaviour exactly as it is now, so future edits cannot quietly mix up codes.

Right now the loader compares the rc from the ScciClient directly against integer literals. In connectServer the switch on the testConnectivity result uses case 0 for success and case 48 for a timed-out test, and the timeout doubles on each retry. If an exception is caught there, rc is set to 40. The page loop in the data IO job stops the remaining pages only for 41, 10000 or 10001, and any other non-zero rc moves on to the next page. loadPageScciData and savePageScciData choose between an "authentication failed" trace and a general failure trace by checking for 41. doScciRequest repeats the request once without token and host name when rc is 10010, loops on login retries while rc is 41, and sets rc to 40 in its own catch block. None of these numbers is named anywhere in this file.

The problem is only one of readability and consistency. The same meaning is spread as the same literal over several methods. For example, 41 means a failed login in four places, and 40 is the shared "something threw" code in two places. If someone mistypes one of these, nothing flags it. So I want every one of these comparisons and assignments to refer to named codes owned by ScciClient, since that class produces them and already has getReturnCodeErrorMessage(rc). I need to check whether ScciClient already declares such constants. If it does not, I add them there as public static final int fields initialised with the same literal values. The switch in connectServer uses them as case labels, so they have to be compile-time constants. A computed value or an enum would not work there without restructuring the switch.

I could put private constants in this loader, but other classes that inspect rc would then keep their own copies. An enum is cleaner but changes the type of rc throughout and touches the client API. Named int constants on the client keep every signature and every stored value the same.

While I'm in the listener notification methods, I'll drop the casts to ScciConfigPageLoaderListener. The map's entrySet is already typed with that key type, so entry.getKey() returns the listener directly. This changes nothing at runtime. The login-request loop still breaks after the first entry, and its comment about unspecified map order stays true.

The main edge case is getting the mapping exactly right. Success must stay 0, the timeout 48, the internal error 40, the failed login 41, connect failure 10000, a bad reply 10001 and the missing certificate 10010. A swap between connect failure and bad reply would go unnoticed because both stop the page loop, but a swap between 40 and 41 would make exceptions stop the page loop. I should also check that the constants agree with whatever getReturnCodeErrorMessage expects, and look for other classes that still compare rc against these literals so they can use the same names.

A test should fix the constant values to the literals above. It should also check the behaviour they control: a timeout result leads to retries while success does not, only the three stop codes end page processing, the certificate code triggers exactly one retry without a token, and the login code drives the retry loop until retries run out or the listener aborts. An exception during the request should still produce the internal-error code and continue with the next page.